The settings section still builds its rule rows, signature controls, quick-reply trailing buttons and several click handlers from older helper classes, while the rest of the settings code now routes these through a smaller set of shared action and content classes. The two have drifted apart, so the section no longer lines up with the helpers the other screens use. The section should use the shared helpers and keep exactly the same behaviour: same rows, same buttons, same navigation, and same recomposition behaviour. This keeps the settings code in one consistent shape and easier to maintain.

Right now the section's composable bodies build their lambdas and callbacks from a family of narrowly named classes. Each rule in the rules list becomes a `RuleRow(navigator, rule, state, index, palette)` inside `DividedContent`. Two remembered click handlers are `SettingsAction(navigator, state, 2)` and `SettingsAction(navigator, state, 3)`. The create handler is `NavigatorAction(29, navigator)` and each signature's click is `SignatureAction(navigator, signature, 1)`. The per-account defaults row gets its content from `RepositoryContent(state, 2)`, the closing row from `NavigatorContent(8, navigator)`, and each quick reply's trailing slot from `QuickReplyTrailing(palette, state, index)`.

The problem is that these helpers are out of step with the shared classes the surrounding code now uses. Another file already shows `ActionDispatcher` as a `Function0` with an integer switch over cases, reached through the view model. So I want this section to build the shared equivalents: `RuleItemContent`, `SettingsActions`, `ActionDispatcher`, `AccountSelectAction`, `SidebarContent`, `AccountSettingsBlocks` and `RemoveRecipientButton`.

I am only changing which class gets constructed, and I pass the same arguments in the same order. I could keep the old classes as thin wrappers that forward to the shared ones. But that leaves two names for every action and a second switch table that can drift again, which is the situation I am trying to end. I also keep every `rememberComposableLambda` key (-81928093, -225537689, -636917127, -1876393529), every `startReplaceGroup` key, and every `changed`/`changedInstance` invalidation check unchanged. The composition structure and the points where a remembered callback is rebuilt stay the same. For example, the quick-reply group still gets a new action when a reply moves to another index.

The risk is in the integer discriminators. Each old class took an id: 2 and 3 for the settings handlers, 29 for the create action, 1 for signature selection, 2 for the defaults content, 8 for the closing row. I have to confirm that the target class runs the same behaviour under the same number. A one-off in a case table would open the wrong screen and still compile. The constructor shapes also matter: `ActionDispatcher` and `AccountSettingsBlocks` take the id first, then the navigator, while `SettingsActions` and `AccountSelectAction` take it last. I need to check each signature against the class instead of assuming it. The same goes for `RuleItemContent`, which takes navigator, rule, state, index and palette, and must still render one row per rule as before. The conditions around these calls stay untouched. The defaults row still shows only when there are both accounts and signatures. The closing row still shows on every path, including when there are no signatures.

Beyond this file, other call sites that construct the old helper names need the same switch, and the old classes can go once nothing references them. I should search the project for remaining uses before deleting anything. Routes referenced elsewhere in settings are moving to new names in the same effort, and those call sites probably need a look as well.

A test should pin down observable behaviour, not class names. The rules list should render one divided row per rule with the right index. Clicking a signature should select that signature. The create action and both settings handlers should perform the same navigation or state update as before. Removing a quick reply should act on the index that reply currently holds, including after the list reorders. Recomposing with the same navigator, state and signature should reuse the remembered callback rather than allocate a new one.